The KillerRewards tests never check that the config file is handled properly. They only check the message that "/killer reload" prints, so a reload that leaves the old reward values in place would still pass. Nothing checks that the plugin writes its config out when the server stops. I want tests that catch both cases, because admins rely on edited reward values taking effect and on the config surviving a shutdown.

This test drives a StandInServer with typed commands. Today it asserts only the text "The config file for KillerRewards has been reloaded!" when Alice runs "/killer Reload". It never checks that the values in config.yml actually changed. It also never covers what happens to plugins/KillerRewards/config.yml on stop. I want to edit the file on disk before the reload, swapping "ZombieKill: 15" for "ZombieKill: 40". Then I make Alice kill a Zombie and expect "recived $40", keeping the plugin's own spelling. Comparing paid amounts is better than reading plugin fields, because it tests what a player actually sees. This extra kill happens in a different test from the later kills, so it does not change the balances asserted further down.

For shutdown, I'll add a stopSavesTheConfig test. It starts a server with server(true), deletes config.yml, calls stop(), and asserts that the rewritten file contains "PlayerKill: 25\n". Deleting the file first proves the plugin really writes it, rather than the assertion passing on a leftover copy. The sibling test classes for other plugin versions need the same test. In the versions that have "/killer set price", the check can be that a changed price like ZombieKill: 40 is saved.